The composable lambdas in this screen code are typed against t4.p_2 and t4.q_2 and are called through q0 and l0. Those names say nothing about what the types are. TextFieldContent, which lays out the style graphic, the text and the content slot, is one of these classes. So are the text input field, the reference unit section and the category edit row. The code should use Kotlin's standard function interfaces and their invoke method, so readers can see which lambdas take two arguments and which take three. The layout and runtime behaviour must stay exactly the same.

TextFieldContent extends Lambda and implements t4.p_2. Compose calls it through q0 with a Composer and an Integer of changed bits. It keeps its own content slot as a p_2 of Composer, Integer and Unit. The materializers it gets back from l1.p_2.a, one for the column and one for the row, are declared as q_2 over the scope, Composer, Integer and Unit. It casts them to n0.b_2 and calls l0 on them. At the end of the row it calls content.q0 with the composer and flags shifted right by 12 and masked with 14.

Nothing here is broken at runtime, but it is hard to follow. p_2 with q0 is plainly a two-argument function, and q_2 with l0 is a three-argument one. The type parameters show that, while the names do not. Everything that receives or builds these lambdas has the same problem. TextInputField takes l_2 and p_2 in its render signature, and ReferenceUnitSection and CategoryEditContent use the same pattern. I want the code to read as ordinary Kotlin-on-JVM interop, using kotlin.jvm.functions.Function1, Function2 and Function3, with every call going through invoke.

One option is to keep the t4 types and only add comments. That does not remove the need for callers to know an opaque name. It is also only half a fix, because the lambdas would still fail to line up with the standard types that Compose code expects. Another option is to change only TextFieldContent. That would leave mismatched types at the boundaries: TextInputField hands its label, placeholder, leading-icon and trailing-icon lambdas around as p_2, and those would then not fit the new constructor parameter. So I am doing all the files together. In this file that means the implemented interface, the content field and its local copy, the constructor parameter, both materializer locals, and the three call sites. In the other files it means the render signature, the captured finals, the local TextInputFieldContent class, and the two Lambda subclasses with their single materializer each. The unused t4 imports go away and the function imports are added.

The part to watch is the n0.b_2 casts. The materializers are cast to n0.b_2 before being called, so turning l0 into invoke is only correct if n0.b_2 exposes invoke with the same meaning. I need to confirm that on the class itself rather than assume it. The same goes for l1.p_2.a: its declared return type must be assignable to Function3, or the new local declarations will not compile. The override must really be named invoke, so that @Override keeps pointing at Function2.invoke and Compose still calls the class. A leftover q0 marked @Override would not compile, since no supertype would declare it.

The arguments passed must not change. That covers flags >> 12 & 14 for the content slot, the literal 0 for the materializers in this file, the Integer value 0 in ReferenceUnitSection and CategoryEditContent, and materializerBits in the input field. I also need to check that nothing else in the project still calls q0 or l0 on these classes, or still passes a t4.p_2 into the TextFieldContent constructor. Those callers would probably break.

For a test, I would compose TextFieldContent with a recording content lambda. It should check that the lambda is invoked exactly once, with the same composer and with 6 when flags is 24582. It should also check that the column and row still emit their layout nodes in the same order. A compile-level check also helps: TextFieldContent, TextInputFieldContent, ReferenceUnitSection and CategoryEditContent should all be assignable to Function2 and callable through invoke.